Applications written against the public FRI monitoring API cannot use the existing FRI configuration or session. They have no way to get a configuration object of the API's configuration type. The concrete configuration should be usable wherever the API expects one, so that API clients can create sessions without depending on internal types.

Right now FRIConfiguration is final and implements only the internal IFRIConfiguration. The new monitoring entry point needs createFriConfiguration to return the API's IFriConfiguration, and it gets that value from FRIConfiguration.createRemoteConfiguration. That only compiles if the concrete class also implements the API interface. I could wrap the configuration in an adapter, the way the session listeners are adapted. But createFriSession casts the IFriConfiguration straight back to FRIConfiguration, and that cast only works if the object handed out is the configuration itself. Implementing both interfaces keeps that round trip direct, and the class's existing behaviour and logging stay as they are.

I still need to check that every method IFriConfiguration declares is already present on FRIConfiguration with a compatible signature, or add it. FRISession also has to implement IFriSession, and its getFriConfiguration returns the concrete type. A test should confirm that a configuration from createFriConfiguration passes through createFriSession and comes back unchanged from getFriConfiguration.